The ranking screen has two tabs, activity ranking and points ranking, and each one fires its own request. When a user switches tabs quickly, older requests keep running. A stale response can then land after a newer one and overwrite the displayed list with the wrong tab's data. Only the latest requested ranking should ever be applied.

Today, each ranking load in MbarRankingViewModel builds an observable from mBeautyBarService, maps it through BeautyFunc1 and subscribes on io. The active load stores the result in mActiveSubscribe and the points load in mPointsSubscribe. Each assignment simply overwrites the previous subscription. The existing comment already admits that only the latest request is cancelled on destroy. Nothing stops an earlier active request, or the other tab's request, from finishing later and updating the view. Both results presumably feed the same display, so a late points response can clobber a fresh activity ranking, and the reverse can happen too.

The simplest fix is for each load to unsubscribe both existing subscriptions before assigning its new one, with a null check since either may not exist yet. Cancelling only the same-type subscription would still leave the cross-tab race, so I cancel both. I am keeping the two fields rather than merging them into one, because destroy handling probably references both and that still needs a look. A test should fire an active load, then a points load, and verify the first subscription is unsubscribed and its late emission doesn't reach the view. It should also cover the reverse order and repeated loads of the same tab.